The mini player and the live radio's play analytics decide what is playing from the loaded media and the audio playback state only. The video player's playback state is never consulted, so when playback runs through the video player the mini player can show the wrong state and the analytics can miss or misreport a play. Both readers should see the loaded media paired with a playback state that accounts for both audio and video. They should also agree with each other, so the mini player and the analytics never disagree about what is playing.

Today `progressEvent` casts `y` to `AudioFocusManager` and takes its flow of `MediaEvent2`. It casts `w` to `PlaybackStateFlowAudio` and combines the two into pairs of event and state. It keeps a pair when the event's media is a `LiveRadioMedia` and the state is `PlaybackStates.PLAYING`, drops repeats, and reports each survivor through `ListenLiveCoroutine` with the event's `eventSource`. The mini player's `mediaAndState` in `MiniPlayerStateProducer` repeats the same shape on the view model's `mediaStates` and `playbackStates`. The controller already holds the video states in `x`, but neither path reads them.

So the cause is plain. Two consumers each build their own media-and-state pair, and both build it from audio alone. I could add `x` to each `combine`, but then two copies of the merge logic would have to stay in step. I would rather have one `playbackUpdates()` on the controller that both read. It takes the loaded media, mapping each event to its media through `FlowMapper` (kind 23, whose exact meaning is unclear but is what turns events into media). It combines that with the audio and video states via `CombinePlaybackStateContinuation`. It then folds each result into the next `L7.j` pair with `PlaybackStateLambda` through a `ScanFlow`, starting from `CurrentMedia.INSTANCE` and `IdlePlaybackState.INSTANCE`. The existing continuations already encode how the app merges these states, so reusing them beats writing a fresh rule.

The combine yields kotlin's `Triple`, but the fold expects `L7.o_2`, so I map one into the other before scanning. The casts change too. `w` and `x` are now both treated as `GetPlaybackStateFlow`, and I still need to confirm that every way this merged class is constructed with audio and video states really passes objects of that type. Otherwise the cast fails at runtime. The same applies to treating `y`'s flow as a `StateFlow<MediaEvent2>`.

With the pair no longer carrying the event, `progressEvent` has lost the `eventSource`. I read it from `loaded.value` when reporting, which is why the flow must be a `StateFlow`. This takes the source current at report time instead of the one bundled with the emission. A media change that lands between the fold and the report could in principle attach the newer source, so I keep that in mind. The filter now reads `w` and `x` of the pair. `distinctUntilChanged` now compares `L7.j` values, so I need to check that this type compares by content. If it does not, repeats would leak through and double-count plays.

The scan also emits its seed, the current-media and idle pair, before anything arrives. That seed fails the live-radio filter, so it produces no analytics event, but the mini player will now see it as a first state. The combine itself waits until all three sources have emitted. If the video state flow is slow to produce its first value, neither consumer updates until it does. That is worth checking in the video state source.

Outside this file, `mediaAndState` becomes a map of `viewModel.controller.playbackUpdates()` into the `base.Pair` that `PlayerStateCollector` reads. Its now-unused imports go, and the doc comments on both sides should say the state comes from audio and video together. A test should pin down what the fold yields when live radio is loaded and only the video state plays, when only audio plays, and when both are idle, following `PlaybackStateLambda`'s rules. It should also check that analytics fire once per transition into playing, and that the reported source is the loaded event's.